When the RTO daily widget leaves the composition, nothing checks that the lifecycle it gets inside its host ends. A widget that outlives its slot could keep collecting data or hold on to resources in the background. We want the widget's lifecycle to reach DESTROYED once the widget is removed, and a test that guards this.

The existing tests in RtoDailyWidgetTest render the widget through the Widget host wrapper and check the text it shows, such as the no-data and loading-error strings. None of them looks at the lifecycle owner the widget runs under. Since Widget probably hands its content a LifecycleOwner of its own, I need to make sure that owner is torn down when the host leaves the composition. If it stays alive, flows collected with lifecycle awareness keep running after the widget is gone.

I'll write a test that keeps the widget behind a mutableStateOf flag. Inside the Widget content I capture LocalLifecycleOwner.current, then render rtoDailyWidget().Content as usual. Reading the owner there, not at the top level, matters: the top level would give the activity's owner, and that one is not destroyed when the widget leaves. Then I flip the flag to false in runOnIdle and, after the next idle point, assert that the captured owner's currentState is Lifecycle.State.DESTROYED. That pins down exactly the teardown contract. If Widget doesn't dispose its owner yet, that code still needs a look and a fix.